The article list screen's message handler switches on bare numbers (137, 157, 156, 160), so nobody can tell which event each branch handles or check it against the sender. The branches should name their events, with the same behaviour for loading articles, offline fallback, deleting an article and forced logout.

Right now `handleMessage` in `ArticleFragment` matches literal codes. 137 and 157 both call `getDataFromDB()`. 156 removes `BusinessInfo.mPosition` from `mtArticlelist`, deletes that row from the DB and refreshes the adapter. 160 shows the logout dialog through `ToolUtil.dialog`. The senders probably use named values in `BusinessInfo`, so each number has to match one by hand. The other fragments repeat the same pattern, and I'm updating them at the same time.

I'm not adding a local constant table. I'll point each case at the `BusinessInfo` names: `GETARTICLESUCCESS`, `NOTNETWORK`, `DELETEArticleSUCESS` and `EXITLOGIN`. Java switch labels only accept compile-time constants, so these must be `static final int`. Their values must equal the old numbers, or messages will stop matching. I still need to check those definitions. Case labels must also stay distinct within each switch. 137 is probably shared by `GETARTICLESUCCESS` and `GETWORKSUCCESS`, so I need to confirm both hold the same value. A test should send each code to the handler and confirm the same branch runs as before.